The Google sign-in handler that fetches the OAuth URL no longer lines up with the shared page store. It still writes state through its own flow and sends effects on a separate channel, so the OAuth-open and failure effects never reach the screen's event stream. It needs to match the other login flows.

Right now fetchAuthUrl in GoogleCredentialHandler updates `_state` and sends on `effectChannel`. It passes the bare `OpenLoginFailed` there. The sibling login handlers, LoginStatusHandler and SessionCookieCheck, are moving to `events().send(...)`, and LoginStatusHandler already uses `stateFlow.update`. They refer to the singleton through `OpenLoginFailed.INSTANCE`, and `LoginCancelled.INSTANCE` likewise. So this handler has to follow the same path, or its effects end up on a channel nobody is collecting. I'll point the state update at `stateFlow` and send `OpenOAuthUrl(authUrl)` and `OpenLoginFailed.INSTANCE` through `events()`.

The ordering stays as it is. On success, the cookie goes onto `initialState` and into the login state before the open effect is sent. On failure, the cookie is cleared before the failure effect. The `login.copy(sessionCookie = ...)` call should still resolve through the copy helpers that are being added. A test should check that a successful fetch stores the cookie in `stateFlow` and then emits OpenOAuthUrl on `events()`. It should also check that a failure nulls the cookie and emits OpenLoginFailed.